On the two-level price screen, tapping entries in the left list quickly leaves the right list wrong. Each tap asks the server for that entry's prices, and whichever reply comes back last fills the right list. That entry may not be the one the user tapped last, so prices can appear under the wrong category. The right list should always show the last entry tapped. Separately, the list rows should lay out correctly against their RecyclerView parent.

Right now oppeRightitem() calls pricesecond(order_id) on every tap and never cancels the earlier calls. Each callback fills the right list from its own reply. With several calls in flight, the last reply to arrive wins, and it can be for an older tap. The doc comment above the method describes this, and I will reword it to match the new behaviour.

The simplest fix is to record order_id in a final local, tapped, when the request goes out. At the start of onResponse I return early if tapped no longer equals order_id, so replies for superseded taps are dropped. I could cancel the previous Call instead, but that means keeping a field for it, and a late callback could still arrive, so the id check is needed anyway. Edge case: the user taps A, then B, then A again. A's first reply would then be accepted, which is fine because it holds A's data. The check only covers onResponse. onFailure probably needs a look to see whether a stale failure should also be ignored.

While I'm in the file, both adapters' onCreateViewHolder inflate rows with a null parent. That discards the row's layout params. I will pass parent and false instead, and do the same in SpecificPiceActivity's adapter. A test should fire two taps whose replies come back in reverse order and check that the right list shows the second entry's data.